The default-value parameter of LookmlTypeTable.whenIn is to be named `default` rather than `defaultValue`. Type-map builders such as LookmlTypeTableBuildTypeMap34 still pass `defaultValue` by name and will not compile against that. They need to follow the rename without changing any fallback values.

LookmlTypeTableBuildTypeMap34 sets four properties: valueTypeIn, uniqueIn, docBodyIn and docNotesIn. Each one calls LookmlTypeTable.whenIn with the fallback passed by name as `defaultValue`, then the per-parent builder passed positionally. The fallbacks are ValueType.Undefined, false, "" and listOf(). Once the parameter is called `default`, every one of those named arguments stops resolving. Sibling maps such as 31, 32 and 33 have the same pattern and need the same edit. Callers that pass the fallback positionally, like TypeMapEntry74 and BuildTypeMap95, are probably unaffected.

I could drop the label and pass everything positionally. I prefer keeping a named `default =`, because it makes the fallback obvious next to the builder object. Kotlin accepts a named argument followed by a positional one only when the named one sits in its own position, and it does here. The values themselves stay identical. The valueTypeIn call has no explicit type argument, so inference from ValueType.Undefined must still hold. A test should check that an unregistered parent still resolves to Undefined, false, an empty body and an empty note list.